The media callback on the first step of the flow still gets the Koin root scope through an unclear accessor chain: f4.a.p, then x(), a cast to yn.a, then fields a_5 and d. Many repositories, view models and click listeners read the scope the same way. The lookup should go through Koin's own public global context API, so it is readable and does not depend on unclear internal field names.

Today StepOneMediaCallback holds f4.a.p in a local `p`. In both branches it gets the scope as ((yn.a) p.x().a_5).d. The first branch handles the main photo list and its launcher. The second handles the detail list. Each branch then builds a SYNCHRONIZED lazy with MineNavigatorInitializerE over that scope and reads it right away. The intent appears to be the root Koin scope, but a cast plus two unclear field accesses hides that intent. It would also break quietly if those fields moved. Koin already offers GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll switch `p` to GlobalContext.INSTANCE and have both branches call that chain. I'll keep the local instead of inlining it twice, so the switch on `type` and the lazy resolution per tap stay as they are.

The same replacement has to go through every other place that copies the pattern: the repository holders, the view models such as PcdSelectViewModel and PhotoCaptureViewModel, and the click listeners. Otherwise the two access paths coexist. One edge case: GlobalContext.get() fails if Koin has not been started. Probably every caller runs after application startup, but that still needs a look. A test should confirm that both callback types resolve the navigator from the root scope and launch the right launcher.